The feedback screen cannot be opened by route path. Other screens are being made reachable through ARouter paths, and navigation to this screen also needs to go through the router. The class should also compile against the updated base activity's click-handler signature.

Right now FeedBackActivity has no route annotation, so a call like ARouter.getInstance().build("/app/feedBack") has no registered destination. Other activities in the app are getting @Route annotations in the same pass, such as /app/updateNickName, /app/voice and /app/register. I'll add @Route(path = "/app/feedBack") and its import. The exact path string matters, capital B included, because callers probably match it literally. Any existing navigation that still uses explicit intents should be checked and switched over.

The BaseActivity title handler setTitleRightIvClick now seems to take a nullable View, judging by the sibling overrides moving to View?. I'll match that signature so the override still compiles. The body doesn't use v, so nullability changes nothing. The send logic stays the same: it rejects only empty text and still sends whitespace-only text. A test should check that routing to /app/feedBack opens this activity and that tapping the right icon with empty input does not submit.